The resign and unfollow click handling no longer builds: the settings resign holder, the follow holder and the following state now expose their action handlers and person id only through accessors, not public fields. Tapping resign or unfollow must keep doing exactly what it does today.

Right now the listener switches on kind. For kind 0 it reads the action field of SettingsViewHolder.Resign and calls onItemClick with the Resign row. For kind 1 it reads the actions field of FollowHolder and calls unFollow with the personId field of FollowState.Following. Those types probably became Kotlin properties, so Java sees getters instead of fields, and these two branches break. I could add @JvmField on the other side to keep field access. But the sibling listeners, ItemClickListener and SettingsAboutClickListener, are moving to getAction, getActions and getRoomId, so calling getAction, getActions and getPersonId here keeps them consistent and leaves the holders' API alone.

The casts, the kind dispatch and the early returns stay as they are. The default branch still reads TalneNixItemBinder.action directly, and I need to check that this binder still exposes that field. A test should pin down three things: kind 0 passes the payload to onItemClick, kind 1 passes the Following state's person id to unFollow, and any other kind calls openEditTalneNixStatus with the ProfileItemKey.